Our generated-style view binding classes (the common large and small dialog fragments, several bottom sheets) look up each child through a helper with the unclear name `a`, called as `a(id, rootView)`. At least one binding also relies on its own lookup class, its own root-view interface and a separate id holder instead of the standard ones. This makes the bindings hard to read and out of step with the androidx ViewBinding API they are supposed to follow. I want every binding to use the library's public child-view lookup and interface. Behaviour must stay the same: the same views are bound, with the same casts and the same missing-view error.

In the large dialog binding's `bind` method, each child goes through the same steps inside the `missingId` block. I set `id` to the `R.id` constant, call `ViewBindings.a(id, rootView)`, cast the result to the expected widget type (`MaterialButton`, `AppCompatImageView`, `AppCompatTextView`, `AppCompatCheckBox`, `LinearLayoutCompat`, `FrameLayout`), and break out on null. The order of these checks matters. It starts with the primary button and ends with the title, and the first absent id is the one reported. A view of the wrong type under an id throws `ClassCastException`, not the missing-view error.

The issue is the call itself. `a` says nothing about what it does, and it takes the id first. The public androidx method, `ViewBindings.findChildViewById`, takes the root view first and the id second. Anyone comparing these classes with normal ViewBinding output has to work out that the two are meant to behave the same. I want the bindings to call the public method directly. I considered keeping a thin wrapper under a clearer name, but that would still leave a non-standard entry point and reversed parameters. Calling the library method is simpler and matches the `implements ViewBinding` these classes already declare.

The rewrite is mechanical, but the argument order flips. In every call I pass `rootView` first and `id` second. Because one parameter is a `View` and the other an `int`, the compiler will reject a call left in the old order, so nothing can be silently swapped. Everything else stays as it is: each id assignment, each cast, each null check and `break missingId`, and the order of checks. That keeps the reported id the same as today, and wrong-type views still fail with `ClassCastException`. The drag handle in the bottom sheets stays an uncast `View`.

Other bindings need the same treatment. The small dialog binding and the missing-appointment guidelines bottom sheet use the same `a(id, rootView)` form. The share sponsorship bottom sheet is further off. It imports `encoding.ViewLookup`, implements `binding.RootViewProvider` and reads ids from `R.ViewIds`. There I switch it to `androidx.viewbinding.ViewBindings`, `ViewBinding` and `R.id`. Afterwards I still need to search the rest of the project for remaining `ViewBindings.a` or `ViewLookup` calls. I also need to check whether the old helpers and the `R.ViewIds` holder are used anywhere else before deciding what to do with them.

A test should inflate each layout and confirm that `bind` returns an object with every field non-null. It should also remove a single view, such as the large dialog's primary button or its title, and check that the thrown error names that exact id. Removing two views should report the one checked first. Putting a view of the wrong type under an id such as `common_dialog_display_option_checkbox` should still raise `ClassCastException`.